Staff contact methods are still passed around as a separate UI-model type, even though the contact options rendering, the dispatch key builder, the primary-first sort and the task detail row can all work on the plain contact method type. The goal is to drop the redundant type so these consumers share one contact representation and the duplicate mapping goes away.

Right now renderContent in ComposeLambda reads the contact options from the captured ActionHolder. It casts the second and fourth captured values to StaffContactMethodUiModel, then uses them next to the Context and StringResolver. The other consumers follow the same pattern. The dispatch case builds a key by joining type and value with "-". The comparator orders by isPrimary with its arguments swapped, which gives descending order. The task detail row also casts its captures to the UI model. Once the upstream code supplies the plain contact method instead, every one of these casts would fail at runtime. So they all need to move to StaffContactMethod together.

I'm changing only the cast types here. The captured order and the uses of Context and StringResolver stay the same. The comparator also switches to compareValues, and I need to check that it still puts primary contacts first. Whatever builds these lambdas probably needs updating so it passes StaffContactMethod too. A test should confirm that the contact options render, the "type-value" keys come out right, and primary contacts sort ahead of the others.